The ledger query task fails when the server response has no "Data" object under "Result", which typically happens when an error is returned. Instead of the server's "Code:Msg" error reaching the caller, parsing throws. Callers should receive the server error, or a failure when data is simply absent.

Right now the code calls getJSONObject("Data") on the Result object, and that throws a JSONException whenever Data is missing. The exception jumps past the Gson parsing that would have pulled out the Error code and message, so the caller never receives the "Code:Msg" string. The same problem would hit data.get("Row") if Data were null. I'll switch to optJSONObject so a missing Data gives null. I'll treat a null Row the same as the single-object shape, since that branch already parses with Gson_RtsQueryLedge and checks getResult().getError(). That way an error response still reports "Code:Msg".

If there is no error but Row is still missing, the object branch would go on to read fields that aren't there. So after the error check I return onFailure("") in that case, because there is no message to pass along. A cleaner message may be worth considering, but an empty string probably matches what callers expect on failure. Tests should cover three cases. An error response without Data must yield "E01:text"-style failures. A response with neither Data nor Error must yield onFailure(""). Both the object and array Row shapes must keep working as they do now.